The activity manager screen still shows its toasts through the app's companion accessor. Toast display now goes through a differently named holder on JournalApp, so these calls need to follow it. That keeps the screen compiling and its "fail" and "enter activity name" messages appearing as before.

Right now JournalActivityManagerActivity calls JournalApp.Companion.showToast in two places. One is in onComplete, which shows the fail string and then calls finish(). The other is in the empty-name branch: it restarts the shake ObjectAnimator, shows tip_enter_activity_name, and returns. The toast entry point on JournalApp is now reached as JournalApp.ToastHelper, so both calls switch to that holder. The arguments, built with StringUtils2.getString, stay the same, and so does the order around finish() and return. Other screens probably get the same rename together with this one.

I am not adding a local wrapper or keeping the old Companion path, because that would leave two ways to show a toast. I still need to check that ToastHelper really exposes a static-style showToast taking a String, so that Java callers resolve it. The thing to verify is simple: an empty name still shakes and shows the tip, and onComplete still shows the fail toast and closes the screen.